HomeFragment sends and handles screen actions using bare integers like 741 and 852. Their meaning is unclear, and they must match values hard-coded in MainActivity and other screens by hand. Give these actions readable shared names so each sender and handler visibly refers to the same action.

Right now HomeFragment posts ViewAction.start(741) when the switch-child button is tapped. In onActionComing it matches 852 to finish the SmartRefreshLayout refresh and check whether viewListData is empty. MainActivity switches on the same numbers: 741 opens the child chooser sheet and 852 cancels it. The only link between sender and receiver is a repeated literal, so one typo silently breaks the action. I will move these into named constants on MainViewModel, ACTION_SHOW_CHILDREN_LIST_BOTTOM_SHEET and ACTION_FINISH_REFRESH, since that model already carries the action LiveData. The same pass covers MainActivity's 1243 and 468, the 1312 used by MsgChildViewHolder and MsgFragment, and DiscoveryFragment's 963, which belongs on ArticleViewModel.

The constants must keep the existing values, because MainActivity and HomeFragment both react to 852. I am renaming only, not splitting that action. Nothing about behaviour should change. A test should check that tapping switch-child still opens the chooser and that the finish-refresh action still ends the refresh.